The ability-evaluation screen's data binding reaches straight into the view model's adapter, submit action and load-data action fields. The view model should be free to hide or reshape those members without breaking the screen, so the binding needs to read them through the view model's public accessors.

Right now, inside the null check on `viewModel`, the binding copies `adapter`, `submitAction` and `loadDataAction` straight from the view model's fields into locals. That ties the binding to the view model's field layout. If those members become private, or are exposed only as properties with getters, this probably stops compiling. Reading each one through its getter keeps behaviour the same while freeing the view model. The `viewModel != null` guard stays, so a null view model still leaves the three locals null.

The sw600dp variant of this binding reads the same three members. It needs the identical switch, or the two layouts will diverge. Other bindings that read these kinds of members directly probably need a look too. The getters should simply return the current instances; any lazy creation would be a behaviour change. A test should bind a view model and check that the adapter and both actions reach the views. It should also bind null and check that they are cleared.